The shared two-argument lambda class casts some of its arguments to local stand-in types. Lazy-list item entries are cast to `lists.ItemInfo`, and measured sizes are cast to `units.SizeValue`. The values these lambdas receive at runtime are real Compose objects: lazy list item info and integer sizes. The casts do not match those objects, so they can fail and the types give a misleading picture of the data. The sheet anchor lambda, the drag-reorder lookup of the nearest item and the placement lambda should work against the actual Compose types. Their behaviour should otherwise stay as it is.

Today `ActionLambda` dispatches on `kind`. In branch 13 it treats `a0` as a nullable `SizeValue`, reads the sheet height from the packed `ConstraintsValue`, and passes the dimension on to `AnchorLambda`. In the drag-reorder branch it iterates visible items, casting each to `ItemInfo`. It skips an item when the screen midpoint lies outside that item's offset-to-offset-plus-size range, when the item is the one being dragged, or when its index is in `_this.keys`. It then casts the found value again for the nearest-item check. Branch 28 casts both arguments to `SizeValue?` only to discard them and return the placement. All of these values come from Compose: lazy list layout info produces `LazyListItemInfo`, and size-changed callbacks produce `IntSize`. A cast to an unrelated local type would throw a ClassCastException on any non-null value.

The fix is to retype those casts as `LazyListItemInfo` and `IntSize` and swap the imports. `index`, `offset` and `size` exist on `LazyListItemInfo` with the same meaning, so the loop condition and the destination index stay untouched. I am not wrapping or converting values. The neighbouring one-argument lambda class is being moved the same way, away from `VisibleItem` toward `LazyListItemInfo`, so consistency argues for direct use.

`IntSize` is an inline value class, so a nullable cast boxes it. `AnchorLambda` probably also takes `SizeValue` today, and its parameter needs to become `IntSize?` as well, along with whatever reads its width or height. The same check applies to the other call sites of `SizeValue` and `ItemInfo`. A test should drive the reorder search with fake `LazyListItemInfo` entries. It should check that locked items and the dragged item are skipped, and that an item whose range contains the midpoint at either edge is chosen. A second test should confirm that branch 13 accepts a null `IntSize` without throwing.